The navigation providers and other small supplier classes extend and implement types with unclear names (k_2, a_2) and expose their behaviour through a method called b(). Readers cannot tell what these classes are. They should read as ordinary Kotlin zero-argument functions so their purpose is obvious.

DefaultNavigationProvider is a singleton that extends dg.k_2, implements cg.a_2 and overrides b(). Each call returns a new ShowView that wraps a freshly created EventOverviewFragment. The base types and method name carry no meaning. They line up with Kotlin's Lambda base class and its Function0 interface, whose single method is invoke(). So I am swapping in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming b() to invoke(). The returned value stays exactly the same.

The same pattern repeats across the other navigation providers and the traffic, tariff and booking suppliers, and they all have to move together. A class left on the old types would break wherever callers expect Function0. Callers that invoke b() directly still need a look, and probably switch to invoke(). I would write a test that checks two calls to INSTANCE.invoke() each return a ShowView holding a distinct EventOverviewFragment.